The network test screen's binding class does not compile. It imports a resource class by a name that the tools screens' R class does not provide. It calls a view-mapping helper with a four-argument form that the data binding library probably does not offer. It also marks a no-argument, void field-change method as an override, but the base class's field-change hook probably takes arguments and returns a result. I want the binding to build against the project's real R class and the library's real data binding API, keeping the same view slots and array size.

Right now the binding fills `sViewsWithIds` in a static block, mapping 43 view ids to slots 2 through 44. Every id comes through an import of `com.jallenia.tools.R$id`. The public constructor then calls `ViewDataBinding.mapBindings(component, view, 45, sViewsWithIds)` and passes the resulting array to the private constructor, which hands the "top" view to the base class. At the bottom, `onFieldChange()` takes no arguments, returns void and carries `@Override`. All three of these probably fail to compile.

The import is the first problem. In Java source, `R$id` is read as a top-level class literally named `R$id`. The tools R class has nested classes such as `R.layout`, and probably an `id` class alongside it, but no top-level type by that name. So the ids need to be reached as `R.id`. I can't simply import `com.jallenia.tools.R`, though. The file already imports `androidx.databinding.library.R`, and two single-type imports of `R` would clash. Dropping the library import is also risky until I check whether anything else in the file uses it. So I'll remove the broken import and write `com.jallenia.tools.R.id.<name>` in full at each of the 43 `put` calls. It is verbose, but the static block is the only place these ids appear. The slot numbers stay exactly as they are, because the private constructor reads `bindings[2]` through `bindings[44]` by index.

The second problem is the mapping call. As far as I know, the library's `ViewDataBinding` has only the five-argument `mapBindings` for this use, with an included-layouts parameter between the size and the ids array. This layout has no `<include>` tags, so `null` goes in that position. `LayoutBindingBase` probably extends `ViewDataBinding`, so I can call the inherited protected static method without qualifying it. Calling it unqualified also sidesteps any question about which class name `ViewDataBinding` resolves to. The size stays at 45, and the comment that it must stay above the highest slot, 44, stays true.

The third problem is the hook. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)` as a protected abstract method returning boolean. The current no-argument void method overrides nothing, so `@Override` is a compile error, and the class would also be left abstract. This binding appears to have no observable variables, so the correct body just returns `false`, meaning no change needs a rebind. I'll make it `protected` to match the base declaration rather than widening it.

The same mismatch seems to run through the other bindings. `ImageViewDataBinding` calls a mapping method and overrides hook methods under names the library does not have. It needs `mapBindings` with the null include argument, `executeBindings`, `requestRebind` and the three-argument `onFieldChange`. The new `FragmentEarnBinding` already follows that shape. I still need to check `LayoutBindingBase` to confirm it implements `executeBindings` and `hasPendingBindings`, so that this class only has to supply `onFieldChange`. I also need to confirm that `com.jallenia.tools.R.id` declares every name used here.

For verification, the module compiling is the first check. Beyond that, a test should inflate the network test layout, build the binding, and assert that views such as `tv_ip` and `tv_net_line_tips` resolve to non-null views of the expected types at their slots. That catches a checked id that resolves to no view or to a view of the wrong type. A second assertion should check that `onFieldChange` returns false for arbitrary arguments.